In BXUserAchievementInfo, asking for the JSON object form with confusion enabled does not honour the confusion flag. Storing a null object-valued field also fails and does not record null. Both should work: the confusion setting should be respected, and setting an object field to null should store null.

_getAsJsonObject(isConfusion) currently calls _getAsObject(false, isConfusion). The arguments are in the wrong order, so the caller's confusion flag lands in the second parameter and the first is always false. Judging by the name, that second parameter is probably a flag for producing a JSON array rather than an object, which is not wanted here. I should still check the _getAsObject signature to confirm the order. The fix is to pass isConfusion first and false second, so the result is an object shaped the way the caller asked.

In the object setter, obj.getClass() is called with no null check, so passing null throws before anything is stored. The cache entry is already cleared first with _setToCache(name, null), so a null value should simply be written as null through mObj.put. Guarding only the conversion call keeps the rest of the method as it is. Tests should cover _getAsJsonObject(true) giving confused keys, and setting a field to null returning true and leaving the field null.